SplashActivity carries some small code-hygiene problems. The method that records that the permission prompt has been answered is named `savePermisson`, which is misspelled and awkward to search for. Two `onSuccess` callbacks also read `AppUtils.enableSplashAD` into a local `originStatus` that nothing ever uses. I'd like the name spelled correctly and the dead locals gone, with no change in behavior.

Right now both configuration callbacks' `onSuccess` set `boolean originStatus = AppUtils.enableSplashAD` before casting `data` to `AppConfigureStatus` and copying its flags into `AppUtils`. The local is never read afterwards. It was probably meant for comparing old and new splash-ad state, but nothing does that comparison. Reading a static boolean has no side effects, so deleting the declaration changes nothing at runtime. I'm not going to wire `originStatus` into some comparison logic, because that would add behavior nobody asked for. The cast and its ClassCastException comment stay exactly as they are.

The public method `savePermisson` stores `isPermissionSelect` = true in SharedPreferencesUtil. I'll rename it to `savePermission` and update its two callers in this class: the branch taken when `lackedPermission` is empty and `mTTAdNative` is null, and `onRequestPermissionsResult`, which saves regardless of the grant outcome. The preference key `isPermissionSelect` stays the same so stored values remain valid. For the same reason I'm not touching the misspelled `isFistEnter` key: renaming it would reset stored state for existing installs. Since the method is public, I still need to search the project for other references to the old name. A test only needs to confirm that both paths still set `isPermissionSelect` and continue to `firstEnterNext`.